The data block accessors are moving to a new naming scheme across the project: isNumeric, isTextual, toInt, toFloat, getText and intValue replace the older names. The hardware string block still overrides the old names, so it drifts out of step with the rest and will no longer override the shared contract. It should follow the new names and behave exactly as it does now.

Today this block re-reads its hardware text for each call. isNumber returns false on any parse failure, including null text, and isBoolean is always false. getString reads the text and puts it on the monitor. getFloat goes through getString and falls back to 0 when parsing fails, getInt rounds getFloat with Rounding.round, and getAsInt delegates to getInt. The sibling blocks (number, boolean, float hardware and parameter blocks) are being moved to isNumeric, isTextual, toInt, getText, intValue and toFloat, and the base contract probably changes with them. I rename here to match rather than adding forwarding aliases. Keeping both names would leave two overridable paths that could disagree.

Only names change. The internal calls must follow too: toInt rounds toFloat, intValue calls toInt, and toFloat reads through getText so the monitor still shows the raw text. What isTextual reports for this block stays false; the new name is unclear next to that meaning, but I keep the value. The toFloat comment still mentions getString and needs updating. Any callers of the old names elsewhere need a look. Tests should check that " 2.5" gives 2.5, "abc" and null give 0, toInt rounds, and isNumeric is false for text that does not parse.